On the combined result screen, submitting the transcription job (step 2.2) gives the user no feedback, and the screen does not react reliably to how the submission ends. The status line should read "2.2提交转写任务开始" when submission starts. On success it should log the audio file name and move on to fetching the transcript and summary. On failure it should show "2.2提交转写任务失败: " with the message, log it, and still go on to the same next step, which decides from any existing task id whether results can be fetched.

TaskHolder is a shared holder keyed by `kind`. It implements Callback2 and ResultListener, and today onError only acts for kind 27, where it clears the saving state and shows the error on that activity. The result screen's transcription submission uses kind 24, with `target` as the CombinedResultActivity, `primary` as the file URL and `secondary` as the audio file name. Nothing handles the start, success or failure callbacks for kind 24, so that submission needs a listener that can drive the screen. The service reports start through onMessage and success through onStatus on a StatusCallback, so TaskHolder has to implement that interface too.

I prefer extending TaskHolder over adding a new callback class because the holder already carries the target and file data, and the other handlers dispatch by kind the same way. On start I post DispatchRunnable2 case 9, which writes the "开始" text. That case currently casts its target to RefundQueryHolder, so it has to cast to TaskHolder instead, or it will throw when I pass `this`. On success I log `secondary` and post CombinedResultTask2 with code 6 on the UI thread. On failure I log under the "CombinedResultActivity" tag, set the failure text on `statusText` via runOnUiThread, and then post the same CombinedResultTask2(6). That task probably decides from any existing taskId whether to keep fetching. The kind-24 branch returns early so the kind-27 path stays unchanged. onMessage and onStatus must ignore every other kind, because other holders may receive them too.

A test should check four things for kind 24: onMessage puts the start text on the status line, onStatus runs result fetching, onError shows the failure text and still runs code 6, and kind 27 errors still reach the settings activity as before.